The storage info screen draws nothing today: its paint method is empty, so opening it shows a blank canvas. It should show how many record stores and records exist, bytes used and free, and list each store's name, so a player can see what the game keeps on the phone.

Right now StorageInfoCanvas.paint does nothing. The fields it needs are already there: storeNames, recordCount, totalSize, availableSize and a selection index that keyPressed probably moves. So only the drawing is missing. I want it to look like the other menu pages, so I use the shared GameWorld helpers and don't draw by hand. drawFrame draws the frame, sized for seven lines plus a small margin, and returns the y where text starts. drawText draws each line and returns the next y. drawCursor marks the selected row.

There are two summary rows: the store and record counts, then the bytes used and free. The selected row gets the cursor and a different text style. Below those, each store name is drawn centred in a third style. storeNames can be null before the stores are listed, so I treat that as zero stores and the summary reads 0. With many stores the list may run past the frame, which still needs a look on small screens. A test should check that the counts match the record stores that really exist.